When a device returns no ANDROID_ID, the device identity (used to derive the MAC) comes from a random value stored in app preferences. Clearing app data or reinstalling produces a different MAC, so the device appears as a new one. The identity should stay stable across executions.

Right now deviceSeed() returns Settings.Secure.ANDROID_ID when it is non-empty. Otherwise it reads "device_seed" from the "device_identity" SharedPreferences, and if that is missing it generates a random UUID and saves it. That stored value is lost whenever app storage is wiped or the app is reinstalled. A new UUID then gives a new seed, and probably a new MAC for the panel. The comment should be updated to say the fallback now aims to keep the MAC from changing between runs.

I'll keep ANDROID_ID as the first choice. For the fallback I'll use fixed hardware and build data, Build.FINGERPRINT plus Build.MODEL, which I need to import android.os.Build for. I'm dropping the prefs path entirely rather than keeping it as a middle tier. If that tier stayed, devices that already have a stored UUID would keep it, but any wipe would still break them, and they would never move to the stable value. One accepted trade-off: identical devices on the same firmware, all without ANDROID_ID, would get the same seed. Also, FINGERPRINT changes after an OS update. The UUID import may now be unused and is worth checking. A test should show that with ANDROID_ID null or empty, deviceSeed() returns the same value on repeated calls and after the prefs are cleared.